The map panel's map-type button has its click handling buried in a generic dialog click dispatcher, as an untyped kind-6 case. The panel's buttons should be handled in one place beside the panel, with unchanged behaviour, so this code is easier to find and change.

Today `ClickDispatcher` handles kind 6 by casting `target` to `ImageButton` and `listener` to `ClearableEditHolder`. It then flips the button's activated state and, if `editHolder.mapController` and its `mapView` are both non-null, calls `setCompassEnabled` with the new state. Everything else in that dispatcher is about dialogs and popups, so this case is out of place. It depends on Object casts that only work if the caller builds the dispatcher with exactly the right pair of objects. The POI, bubble and follow buttons are scattered the same way across other listeners, and I'm moving those too. All of them go into `PanelButtonListener`, which already holds the button and panel as typed fields. I prefer this to keeping another numbered case alive in a shared dispatcher.

The body moves over unchanged, including the null guards on `mapController` and `mapView` and the early returns. I'll keep a short comment in the dispatcher saying where it went. One risk: any call site that still creates `ClickDispatcher` with kind 6 would now fall into the default branch. That branch casts `target` to `Function1`, which would fail at runtime. So every construction site for the map-type button has to switch to `PanelButtonListener` with kind 6, and I still need to find them all. A test should check that clicking the button toggles its activated state and passes that state to `setCompassEnabled`. It should also check that a click with a null `mapController` or `mapView` only toggles the button and does nothing else.